ContactsAccountTask builds its raw-contact queries with a leftover local that reads CursorUtils.cache into a WeakHashMap and never uses it. It is dead code and makes the query logic harder to follow. The task should only build and run the account-filtered query, with nothing unrelated read beforehand.

In both batch-query blocks of ContactsAccountTask, the code builds the selection list (account_type, account_name and the contact_id filter) and the selection args. It then reads CursorUtils.cache into a local WeakHashMap named cache before taking RawContacts.CONTENT_URI and calling resolver.query. Nothing later in those blocks reads cache. The query goes straight to the resolver with the joined selection, and the cursor is handled separately. So the local is dead: it does no caching and only adds noise. Once both reads go, nothing else in the file uses WeakHashMap, so the java.util.WeakHashMap import goes too.

I'm removing the local outright instead of wiring the cache into the query. Using it would change behaviour, and nothing here asks for that. Reading a static field has no side effect unless it triggers class initialization of CursorUtils, which probably happens anyway wherever that cache is really used. That is worth a quick check. The query text, args and result handling stay the same, so existing tests of the account-filtered raw-contact lookup should pass unchanged. Other places that reference CursorUtils.cache still need a look.